In the inbox tree's open listener, the component being opened sits in a local named only `obj`. The name says nothing about what it holds, so the handler is harder to read than it needs to be. It should have a descriptive name, and the behaviour must stay exactly as it is.

Inside openTreeNode, the listener takes the IMANComponent from evt.getComponentToOpen() and puts it in a local called obj. It then passes an Object array holding the inbox app's desktop and that component to session.getOpenCommand and calls executeModeless. Any exception goes to the catch block, which the comment says posts it to the desktop. The variable is typed, but the name obj hides what it is. That matters most where it appears as a bare element of an Object array next to the desktop. I am renaming it to component, which matches the getter and the type.

This is a rename only. The value, its type, the order of the array elements and the catch handling all stay the same. The only other place to update is the array literal inside the same try block. I should check that the name component does not clash with any field or outer variable that the anonymous class can see. If it does, the local would shadow it, so it needs a quick look. No new test is needed, because behaviour does not change. Existing tests of opening from the inbox should still pass.